The error-handling utility is still named ErrorHandler2, and fragments across the app inject and call it by that name. The numeric suffix suggests a temporary or duplicate class, which confuses readers and new contributors. The class should carry the plain name ErrorHandler everywhere it is used, with no change in how errors are shown.

Right now CreditCardFreezeSummaryFragment imports com.solletor.util.ErrorHandler2. It injects it as errorHandler, and in showError it builds ErrorHandler2.ErrorScreenParams with the fragment and the throwable, sets allowFeed to true, and passes the params to handleError. The many other fragments follow the same pattern, including the credit card replacement, savings, onboarding, KYC and invite summary screens. Some of them also use nested members such as ScreenPresentation.OnTopOfCurrentScreen. The problem is only the name, so this is a pure rename.

The rename has to reach every import, every injected field type and every qualified reference to the nested types, or the build fails. The utility class itself also needs renaming, and so does any dependency-injection binding that provides it. I still need to check whether another class already uses the name ErrorHandler in that package. A typealias would be a shortcut, but it would leave the confusing name in place, so I'll rename the class outright. No behaviour changes: allowFeed and the presentation settings stay exactly as they are. A successful compile plus the existing tests should be enough to confirm it.